Our Compose screens set text weights through opaque references such as k3.s_2.o, k3.s_2.q, k3.s_2.n and k3.s_2.l, plus a handful of unexplained k3 imports. Nobody reading a red-screen banner, a profile card or the chat composer can tell whether a label is bold, black or semibold without chasing those symbols, and their comments repeat the same cryptic names. I want every text weight in these UI files to read as a standard Compose font weight, and the rendered text to look exactly as it does today. This makes the styling reviewable and safe to tweak.

Right now the red-screen lambda passes k3.s_2.o, k3.s_2.q or k3.s_2.n as the weight argument to its text calls. That covers the small header at size 0xc, the per-phrase chips built in the frases loop, and several large headings. The file also imports k3.l, k3.n, k3.o and k3.q. Those names are unclear to me and seem to exist only to reach these weight values. A commented-out block describing text measurement also talks about k3.h_2 and k3.j_2.b. The same pattern appears across the profile screens and the chat composer lambda, so this is a cross-file cleanup rather than a local one.

The underlying problem is readability, not behaviour. Each k3.s_2 field stands for a weight, and the surrounding code makes the intent fairly clear. Headings use q, labels under them use n, and placeholders use l while chosen values use o. From that usage I map l to FontWeight.Normal, n to FontWeight.SemiBold, o to FontWeight.Bold and q to FontWeight.Black. I need to apply this mapping identically everywhere. A label that silently shifts from black to bold would be a visual regression that no compiler catches.

I considered keeping k3.s_2 and wrapping it in local vals with descriptive names, as some call sites already do with boldWeight or normalWeight. That only moves the mystery one line up, and it leaves names like boldWeight pointing at Black. Referencing androidx.compose.ui.text.font.FontWeight directly is the idiomatic form, needs a single import, and lets the k3 letter imports go. I still have to confirm that nothing else in each file uses those imports before dropping them. I also update the commented block to say FontFamily.Resolver and resolve, with FontWeight.Normal as the fallback, so the prose matches the types it describes.

The edge cases are the conditional weights. In the profile section renderer, a blank canton shows a placeholder in the lighter weight and a real canton uses the heavier one. The district picker likewise switches weight on whether a selection exists. Both branches must map consistently, or the placeholder and chosen states would swap emphasis. I also keep the local variable names at those call sites as they are, even where they read oddly next to the new constant, because this change should not touch anything beyond the weight values and imports.

The other affected files need the same substitution and import cleanup, and I still need to check for remaining k3.s_2 references elsewhere in the module. For verification, the project must compile with the k3 weight imports removed. A screenshot or UI test of the red screen, tax-due card and profile header should pin down that the rendered weights are unchanged. So should one check on each side of the placeholder-versus-selected branches.